Three Robolectric UI test classes each keep their own private, word-for-word identical helper: it pumps the main looper task by task while laying out the screens, until a condition holds or a timeout passes. These are the track list, track detail and track export tests. The copies can drift apart, and the next test that needs the same thing would copy it again. Keep one shared version with the same behaviour.

Right now TrackDetailScreenTest, TrackListScreenTest and ExportTrackTaskTest each declare a private frames(until). It takes a shadowOf the main Looper and sets a deadline 10_000 ms ahead. While until() is false and the deadline hasn't passed, it calls layoutScreens(). If the looper is idle it sleeps 5 ms, otherwise it runs one task. It exists because an open menu keeps posting frames, so the looper never idles and an idle-based wait wouldn't return. The test-support file already has the shared helpers layoutScreens, nodes and waitUntil. The natural home for frames is a top-level function there, next to waitUntil. It should be copied verbatim: same timeout, same sleep, same order of layout before the task step.

I'm not folding it into waitUntil, because that function's semantics differ and changing it could affect its other callers. Once the helper moves, each test file imports com.oblelix.zenit.tracks.android.frames and drops its now-unused android.os.Looper import. Where shadowOf was only used by frames, the Shadows.shadowOf import goes too. The export test probably still uses shadowOf elsewhere, so I'll check before removing it there. No new test is needed: the existing click and menu tests that call frames cover it, and they should pass unchanged.